Several job tests (adverts, native ads, affiliation, Stats, infoc) each begin with the same five-step setup for a returning reader. That setup accepts the disclaimer, records one earlier session, resets the disclaimer, starts Stats the way the Application does, and opens a test session. The copies can drift apart and make the tests noisy. I want that setup to live once, in the shared test support, and each test to ask for it.

Today AdvertsTest's @Before method, like the ones in AffiliationTest, NativeAdsTest, StatsTest and InfocTest, writes "validated" into the Disclaimer preferences and sessions=1 into the HomeActivity preferences. It then calls Disclaimer.onReset, Stats.onCreateApplication, and API.getSession(app, "test"). JobSupport is the common base of these tests and already prepares the app in a related way. So I'll add one protected method there that performs exactly these steps in the same order and have every test call it. Keeping it a method rather than moving it into a JobSupport @Before matters, because not every JobSupport subclass wants a started, returning reader. Most tests still add their own extras after the call: AdvertsTest resets TestAdvertView's RND counter, NativeAdsTest clears NativeAds, and InfocTest resets Stats' counters.

In AdvertsTest the Preferences, API, Stats and Disclaimer imports become unused, so they go. JobSupport now needs the Stats import. The behaviour of each test must stay identical, so the order matters: the counter resets still run after Stats starts. Success means the existing J29–J33 tests pass unchanged.